The audio playback code logs through several different entry points: `AppLogger.main`, `AppLogger.root` and `AppLogger.logger`. It also mixes helper functions such as `logVerbose` and `logDebug`, and pulls `AppLogger` in from different packages depending on the file. This makes the player's log output inconsistent and harder to filter and route.

I want all logging in the audio player, its event listener and the related player and playlist fragments to go through Timber. Each message should keep its current text and a severity matching its current level, so that playback diagnostics behave uniformly with the rest of the app.

`AudioPlayerEventListener` receives every callback from the player and logs most of them. Most callbacks go through `logVerbose(AppLogger.main, ...)`. `onIsPlayingChanged`, `onEvents`, `onIsLoadingChanged` and `onPlayerErrorChanged` use `AppLogger.main.log`. `onPlayerError` uses `AppLogger.main.error(error, ...)`, and the position-discontinuity branch for reason 0 uses `logDebug`. The neighbouring classes are just as mixed. `AudioPlayerController` calls `AppLogger.root` with `logWarn`, `log` and `logDebug`. The fragments use `AppLogger.logger` with `debug`, `info` and `logDebug`, and even the import path of `AppLogger` differs from file to file. There is no single logging facade, so the audio code has several ways of saying the same thing.

My plan is to swap each call for the Timber method at the equivalent level and leave the message text untouched. The mapping:
- `logVerbose` becomes `Timber.v`.
- The plain `log` calls and every debug-flavoured call (`logDebug`, `debug`) become `Timber.d`.
- `logWarn` in `registerCallback` becomes `Timber.w`.
- The `info` call in `MiniPlayerFragment` becomes `Timber.i`.
- `onPlayerError` becomes `Timber.e(error, ...)`, so the throwable is still attached to the entry.

I considered adding a thin wrapper around Timber, or routing the existing helpers through Timber, so that call sites would stay as they are. I rejected that because the point is to stop having a private vocabulary of helpers and logger instances. Calling Timber directly removes the `AppLogger` import from these files, and `Timber.tag` could be used later for explicit tags. The catch is that the named channel (`main`, `root`, `logger`) disappears. Timber's debug tree derives its tag from the calling class instead, which is probably good enough for filtering but differs from today.

The logging does not guard any control flow. The listener still builds `AudioPlayerUiState`, saves progress when `playWhenReady` goes false, and launches the IO-dispatcher clear for reason 0. These calls only sit beside that logic, so behaviour should not change. One detail matters. Many messages interpolate `toString()` output such as `tracksInfo`, `playbackParameters` and `service.callbacks`, and that text could contain a `%`. Timber only runs its formatter when arguments are passed. Because every call here passes a single pre-built string, that is probably harmless, but I want to confirm it against the Timber version in use. The strings are built eagerly, as they were when passed to `logVerbose`, so the cost is roughly unchanged.

Outside this file, every audio class that logs this way needs the same treatment: the controller, `MiniPlayerFragment`, `AudioPlayerFragment` and `PodcastPlaylistFragment`. Some of those files still import `app.util.logDebug`, and whether those imports become unused needs a look once the calls are gone. I also need to check that a Timber tree is planted at application start in the builds where these messages should appear. If none is planted, every one of these logs goes silent, which would be a visible regression from the current logger. Removing the multi-line `logVerbose(` wrappers leaves some calls with a trailing comma before the closing parenthesis. That still compiles in Kotlin, though a formatter pass would tidy it.

Logging is awkward to test. I would plant a recording tree in a unit test and drive the listener directly. Calling `onPlayerError` should produce one entry at error priority carrying the same exception. `onIsPlayingChanged` should log at debug with the "isPlaying" text. A verbose callback such as `onTimelineChanged` should log at verbose. That pins the level mapping, which is the part most likely to slip during a mechanical replacement.